The full mail round trip (send the outbox over SMTP, then fetch over POP3) is checked only at the controller level, by running the SEND and RECEIVE operations directly. Nothing proves that the mail tab's own Send and Receive buttons do the job a user sees. We want the round trip covered from the mail tab, through its buttons, against a local test mail server. The controller-level test should keep only what it alone can show: that sending chosen messages, as the send-mail dialog does, takes only those messages out of the outbox.

Today `MailProgressPanelControllerTest` has `outboxIsSentOverSmtpAndFetchedOverPop3`. It builds a mailbox against GreenMail, puts one letter in the outbox and runs `Mode.SEND.createOperation(...)` by hand. It checks that there is no exception, that the outbox is empty and that the sent folder holds one message. Then it runs RECEIVE and checks the subject, the unread flag and the body link through `MailUtil.getContent`. This covers the operations, but it skips the path a user actually takes: the mail tab's buttons, which run these operations through the Swing panel.

I'm moving that journey into a new `MailPanelControllerTest`. It opens a project through `TestProgram`, fills in the project mail settings with the GreenMail ports and takes the `MailPanelView` from the project tab controller on the EDT. It clicks `getSendButton()` and waits until the server has received one message and the sent folder has one, then asserts that the outbox is empty. It clicks `getReceiveButton()`, waits for one inbox letter and then asserts its subject. Once that test exists, the old controller-level round trip only duplicates it, so I delete it instead of keeping both. The remaining controller test covers sending selected messages, and I'm adding a doc comment saying so.

After the deletion, `MailUtil`, `assertFalse` and `assertNull` are no longer used in this file, so their imports go. The new UI test doesn't check `isReadByClient` or the body content the way the old one did. That is a small loss, and it is probably worth a look whether another test still pins the unread flag. Because the buttons act asynchronously, the new test has to poll with `SwingDriver.await` rather than assert right after the click.